The feedback entries reached from the main screen's left menu (flags 1 and 2) do not send feedback. They are treated as comments on topics 1 and 2. Newly posted community topics get a made-up local id instead of the one the server assigns, so they can get out of step with the server's topics. Feedback should go to the feedback endpoint, new topics should carry the server's real id, and comment caches should outlast a rebuilt view.

Right now the commit handler in PersonCallBackFragment sends flag 0 to commitTopic and every other positive flag to addComment, with the flag used as the topic id. That means flags 1 and 2, which are the feedback modes, post comments on topics 1 and 2. I need to add an explicit branch for 1 and 2 that calls commitCallBack before the general flag>0 case. The side effect is that real topics with id 1 or 2 can no longer take comments through this path. I should probably look at whether the server can hand out those ids. In the topic post, the code checks for status 200, reads the body, logs it, and then builds the CommunityTopicRecord with id 0. CommunityTopicFragment later replaces that with topicRecords.size()+1, which is only a guess.

The server returns the new topic's id as the body, so I parse mResult.trim() as an int and stop overwriting the id in commitTopic. I should check what happens if the body isn't numeric, because parseInt would throw inside the try. CommunityCommentFragment creates commentsMap fresh on every onCreateView, so comments loaded for the fragment are lost. I only create it when it is null. Tests should cover three things: a new topic shows up with the server's id and its comments screen works, feedback goes to the feedback endpoint and not to a comment, and comments are still there after navigating away and back.